When the player picks a weapon on the selection screen, the character's sprite colours stay the same no matter which guardian's weapon was chosen. The character should take on the colours of that guardian, and a loaded save should come back with a matching weapon and appearance.

On the selection screen, when screenMode is modeC and the slot is unlocked, the code sets playerData.weapon from weaponBySlot, copies it into selectedWeapon and starts loading. It never touches playerData.type, and the sprite sheets are probably picked by type, so the look does not follow the choice. The simplest fix is to set type from weapon at that same point. That couples the two fields, and I accept that because each guardian is meant to have one weapon and one palette.

Loading a game needs the same tie going the other way. After gameData.loadPersonInfo fills playerData, I set weapon from type, so a restored player never has a mismatched weapon. This assumes loadPersonInfo stores type, and I still need to check that. I also want to check the other branch, which builds a new Player2 without this step. A test should pick each unlocked slot and check that type equals weapon, then save, reload and check the weapon again.